The camera binding task builds its analyzer state from `kotlin.jvm.internal.M_2`, a class whose name is unclear and which is not a standard Kotlin runtime type. The task should depend only on well-defined holder types, so that it compiles reliably and its intent is readable.

Inside `CameraBindingTask`, once a text recognizer is obtained, the code creates two mutable holders for the frame analyzer. One is `isProcessing`, a `Ref.BooleanRef` that marks a frame still in flight. The other is `analyzerState`, built as `M_2()` from an import of `kotlin.jvm.internal.M_2`. That name tells me nothing and is not one of the `Ref` holders the file already imports. So the dependency is fragile and the meaning of the state is hidden. I plan to use `Ref.LongRef()`, which fits a single shared mutable long, presumably something like a timestamp or counter, and matches the existing `Ref` import. Then the `M_2` import can go.

Before I change it, I need to check every use of `analyzerState` in the analyzer. If it reads or writes members that `M_2` had, those must map onto `LongRef.element`. If it really holds more than one value, a `LongRef` is the wrong fit. Other places that reference `M_2` also need a look. A test should confirm that frames are still gated by `isProcessing` and that the analyzer keeps updating its shared state across frames.